The adapter that parses and writes the "businesses" field of the GetBusinessQuery response builds its object wrapper through `k2.Adapters.d(NodeListAdapter2.INSTANCE, false, 1, null)`. That call has an unclear name and takes a trailing flag and null whose meaning is not obvious. Across the generated adapters we want to use the Apollo API directly, with the same read and write behaviour as today. Readers should be able to see plainly that the nested list is wrapped as an unbuffered object.

Right now `fromJson` loops while `selectName` returns index 0 and reads each value with `Adapters.d(NodeListAdapter2.INSTANCE, false, 1, null)`. A later duplicate replaces an earlier one. After the loop, `checkNotNull` runs on the result. `toJson` writes the "businesses" name and serialises through the same helper. The problem is readability. `Adapters.d` with `false, 1, null` hides what kind of wrapper is built. The sibling adapters in this batch call `Adapters.obj` or `Adapters.c` for what is probably the same thing. That makes it hard to check that read and write are symmetric, and the existing comment asks for exactly that symmetry. I'll construct `new ObjectAdapter<>(NodeListAdapter2.INSTANCE, false)` directly from `com.apollographql.apollo3.api`. Passing `false` keeps the read unbuffered, which I take to be what the helper's `false` meant. The `1, null` tail looks like a defaults mask and marker, so it should carry no behaviour. That still deserves a quick check before I rely on it.

Both call sites have to change together, and the comment in `toJson` should name ObjectAdapter instead of `Adapters.d`. The `k2.Adapters` import goes away here. The other adapters are converted in the same way, with `NullableAdapter` and `ListAdapter` where they nest. A test should round-trip a Businesses value through `toJson` and `fromJson` and get equal data back. A second test should confirm that a response missing "businesses" still fails at the null check.